The RSA cipher class uses poor local variable names. The cipher object in the encrypt and decrypt paths is named `rasCipher`, which looks like a typo for RSA. The transformation builder's return value is named `transformation1`, which sits awkwardly next to the method parameter `transformation`. These names make the code harder to read and to search. I want clearer, correctly spelled names throughout the RSA cipher, with no change at all in behaviour. Exceptions, null returns and key clearing must stay exactly as they are. Sibling cipher and key-loader classes should get the same cleanup so their naming matches.

The RSA cipher's transformation builder rejects anything but its supported transformation. It then fills a `Transformation` with "RSA", "NONE" and "PKCS1Padding" and returns it. The local holding that object is `transformation1`, which only exists to avoid clashing with the parameter `transformation`. In encryption and decryption, a local `rasCipher` is created with `Cipher.getInstance(mTransformation.toString())` and initialised with the public or private key. On an init failure `clearKey()` runs and then it is set to null. After that, `doFinal` is called only if the cipher is non-null. "ras" is a misspelling of "rsa", and it invites confusion when grepping.

I'll rename the builder's local to `result` and the cipher locals to `rsaCipher`. The builder's value really is just the return value, so `result` reads naturally. The encrypt and decrypt methods already use `result` for their output bytes, but those are separate methods, so there is no collision. I'm deliberately not restructuring the methods or changing the catch blocks. The existing behaviour stays untouched: a failed init clears the stored pair, and an oversized input to `doFinal` comes back as null. This is a rename only. The comments about the 245-byte limit and about public versus private key use stay as they are.

The AES cipher's builder has the same `transformation1` pattern, so I'll rename it to `result` there as well. In the external RSA key loader, `storeKeyPair` uses `s1` and `s2` for the two store results. I'll name them for what they track: `publicKeyStored` and `privateKeyStored`. The both-must-succeed check and the `clearKey()` fallback stay intact. No public API changes. Existing tests should pass unchanged, and a round-trip encrypt/decrypt test is enough to confirm that the builder still yields the same transformation string and that decryption returns the original bytes.